Question videos need a single, reliable source for what to play. A clip's downloaded file should be used once it is complete, and the clip should stream from the video storage the download service fetches from when it is not. Today each screen would have to work that out for itself.

Download progress is also tied to whichever manager instance happens to publish it. Code that has no instance, such as the download service's own status lookup, cannot see it.

Progress should be one per-process stream that any reader can follow and that late subscribers can still catch up on.

Right now `VideosManager` keeps `progressFlow` as a private per-instance `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. `updateProgress` emits into it and `progressCollector` exposes it. If two parts of the app build their own `VideosManager`, they see different streams. A static entry point on `VideoDownloadService` that hands out download statuses has no instance to read from at all. Moving the flow into the companion object as `internal` makes it one per process while keeping the same replay and overflow settings. `progressCollector` and `updateProgress` keep working unchanged, and the service's `getDownloads` can read `VideosManager.progressFlow` directly. I keep the comment explaining replay and non-suspending emit, and I note why the flow is shared.

For playback, I add a function that takes a `QuestionVideo` and returns a `Uri`. It returns `Uri.fromFile` on `FileUtils.getVideoFile(context, fileName)` when `isFullyDownloaded` is true. Otherwise it parses a storage address built from the file name, run through `BackendUrl.resolve` so the backend configuration decides the final host. This relies on `QuestionVideo` being usable wherever a `VideoClip` is expected, probably as a subclass now that `VideoClip`'s properties are open; that still needs a look. The `FileUtils` import switches to the `files` package, which matches what the service uses. I make `context` public because callers building on this manager need it.

Edge cases: a partially downloaded file must not be handed to the player, so the completeness check decides. A late collector should still get the last status thanks to replay. A test should check that two `VideosManager` instances see the same emitted status, and that a subscriber joining after an emit receives it. It should also check that the returned Uri is a file Uri only when the downloaded file passes `isFullyDownloaded`, and a remote one otherwise.